The CTA options action handler guards its late-initialised view-model fields (thermalPrinter, args, ctaMenuPermissions, ctaNavHandler, onNav) with calls to a helper whose name, q.p, says nothing about what it does. Anyone reading the handler or a crash report has to go and look up the helper to learn that the guard means "this property was used before it was set." The guards should clearly state that purpose and fail with the standard uninitialised-property error for the named field. The same cleanup is happening in the other screens that use this helper.

Right now every lateinit-style read in the handler uses the same pattern. It loads the field from the view model, checks for null, calls q.p with the property name, and then does throw null. That covers the thermal printer path, the permission and args reads in the menu branch, the eight navigation branches that read args.d, the ctaDelegate branch that also reads args.d, the convert-limit branch that reaches ctaNavHandler, and the settings/print branch that reads onNav and ctaNavHandler. The comment above the first guard already says the guard never returns normally. If q.p ever returned, throw null would raise a NullPointerException. So q.p probably raises the uninitialised-property error itself, but the name hides that.

The need is readability and a clear failure mode. q in com.microsoft.clarity.Gk is an unclear name, and anyone maintaining the handler has to trust it. Kotlin's runtime already has the exact call for this purpose: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Using it makes each guard say what it does. It also ties the error to UninitializedPropertyAccessException, a type the team already recognises. I'm keeping the property-name strings exactly as they are, so any existing messages or log searches keyed on "args" or "ctaNavHandler" still match.

I could instead rename q.p or wrap it in a local helper. That would leave a custom indirection in place, though, and the other files moving in step (the rank listeners, the notification save listener, the permission observer, the signature and reminder dialogs, the desktop fragment, the address dialog) are all switching to the Intrinsics calls. Some of them also switch q.h to Intrinsics.checkNotNullParameter. Staying consistent with them matters more than saving a few characters. I'm also keeping the trailing throw null after each call. It costs nothing, and it keeps the compiler's flow analysis treating the branch as terminal without me restructuring each block.

There are a few edge cases to keep straight. In the settings/print branch, onNav is checked and invoked before ctaNavHandler is checked. A missing ctaNavHandler therefore still fails only after onNav has already run. The change keeps that order and does not fix it. In the thermal printer path, a null args still fails only after the thermalPrinter check has passed, which is also unchanged. The guard conditions, == null in every case, stay identical. Only the call inside the branch changes, plus the explanatory comment, which now has to name the new call rather than q.p.

Dropping the com.microsoft.clarity.Gk.q import means every remaining use of q in this file has to go too, or the file will not compile. I need to sweep the whole handler, not just the guards I know about, for any q.h or other q calls. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. It probably is, since Kotlin code in the project depends on the stdlib, but I'll check. The further files in the same sweep need the same import swap and the same check for stray q references.

For tests, I want the handler invoked with args left null on a navigation item to raise UninitializedPropertyAccessException whose message names "args", and no NullPointerException. The same should hold for ctaMenuPermissions on the menu branch and for ctaNavHandler when the convert limit is reached. One more case should set every field and confirm that the normal path still sends the navigation request. That shows the guards do nothing when the fields are present.